The editor job test's "first" scenario does not behave like a real user at the point where the layer manager comes in. It opens the layer manager by running the command object directly, then selects the "Мои объекты" layer through the LayerManager API. That skips the toolbar button and the layer manager's row click, so a broken button or a broken row selection in that window would go unnoticed. The scenario should open the layer manager and choose the user layer through the GUI, the way a person would. It should then confirm the layer actually became selected before drawing the polygon.

Right now the "first" branch calls new OpenLayerManager().execute(null), sleeps one second, and then calls layers.setSelectedLayer(user). Both steps bypass the Swing layer, so the test only proves that the command and the LayerManager work. It says nothing about the layer manager button on the map's default tools or about clicking a layer row. Every later step already drives the UI through press and click on the JMap, so this spot is the inconsistent one.

To click the real button I need the component itself. JMapPanel comes from Application.getBean("jMapPanel"), and getDefaultTools() gives me the DefaultTools. The layer manager button lives in a private field, buttonLayerManager, so I read it by reflection rather than widen its visibility just for a test. The button may also have a label that DesktopFixture could search for, but that would probably be less reliable. After a short sleep I look through Window.getWindows() for the first showing window that contains a JGroupPanel and keep that one. Then I walk getAllAsFlatTree() and click the row whose group component object is the user layer. I click 20 pixels in and at half the row height, so the click lands on the row rather than on its edge.

Edge cases: if no showing window holds a JGroupPanel, window stays null and the loop throws a NullPointerException. That is an acceptable failure inside a test. If no row matches, nothing gets clicked, so I add check(layers.getSelectedLayer() == user, "user layer chosen") so the test fails clearly there instead of drawing into the wrong layer. The OpenLayerManager import goes away, and Field, JMapPanel, GroupElement, JGroupPanel and DefaultTools come in. The test should pin down that the button opens the window and that a row click selects the layer.